The SMS login screen and the password login click listener build the full phone number by calling `a.e(areaCode, mobile)`. That helper is imported from `androidx.constraintlayout.motion.widget.a`, a class in a layout animation library that has nothing to do with phone numbers. This makes login code depend on an unrelated, unclear utility, and it is hard to tell what number actually reaches sending SMS, checking the code, registration and password login. The login flows should build the area-code-plus-mobile string themselves and no longer depend on that class.

Right now `PhoneSMSEditActivity` calls `a.e(areaCode, mobile)` in four places: the two `sendLoginSms` calls (first send to a new number, and resend once `sendTime` exceeds `1000 * 60`), `checkLoginSms`, and the `RegisterVo` built when `isRegister == 0`. `PhoneLoginPasswordClickListener` uses the same call for `loginByPassword`. Its comparisons around the send timer already use the plain concatenation `"login-$areaCode$mobile"`, so the code probably expects `a.e` to just join the two strings. Relying on a class from the constraintlayout motion package for that is fragile. A dependency update could change what `a.e` does, and the name tells a reader nothing.

I will replace every call with a Kotlin string template, `"$areaCode$mobile"`, or `"${activity.areaCode}${activity.mobile}"` in the listener, and drop the import in both files. I choose an inline template over a new shared helper because it matches the existing `"login-$areaCode$mobile"` key exactly. That way the stored key and the number sent to the server cannot drift apart. I still need to confirm that `a.e` really is plain concatenation with no separator or trimming. If it adds anything, the server contract changes and I must keep that behaviour. Other callers of `a.e` across the login module probably need the same treatment, and I should search for the import in the files I am not editing. Null `areaCode` or `mobile` would now produce the text "null" inside the template, so I need to check how those fields are declared.

A test should pin down that `sendLoginSms`, `checkLoginSms`, `loginByPassword` and `RegisterVo` all receive the exact concatenation of area code and mobile with no separator. It should also check that this matches the saved `KEY_LAST_GET_SMS_PHONE` value without its "login-" prefix.